The attendance sign confirmation still checks that the PIN field is filled in through the old view helper. That helper is being retired, and the rest of the attendance code already moves off it. The PIN check should go through the shared app utility, with the same behaviour.

SignConfirmListener's onClick finds the dialog_attendance_pin_edt field in the view and calls ViewUtils.validateRequired on it. If that returns false, the click returns early and nothing more happens. ViewUtils lives in app.core.shared.helper. AttendanceDialog, which runs the same PIN check, already calls app.util.AppUtils.validateRequired and createLinearLayoutManager. The new Kotlin attendance screen and its adapter import app.util.AppUtils too. This listener is now the odd one out, so it should switch to the same class.

The fix is only an import swap, from ViewUtils to app.util.AppUtils, plus the call site. The early return stays as it is. AttendanceDialog has to qualify the name in full because it already imports a different AppUtils. This file has no clash, so a plain import is enough. I still need to confirm that AppUtils.validateRequired takes a CustomEditText and returns a boolean with the same meaning. A test should check that an empty PIN stops the confirm and a filled PIN lets it go on.